The main-screen fragment still reads and writes its dialog flags through the old helper style: calls like `AppSettings.hasShowAllDialog()` and `AppSettings.setHasShowReminderDialog(true)`, with imports from the `prefs` package. The rest of the app is moving to property-style access on `PrefStore` from `app.prefs`, so this file no longer matches and probably won't build once the old helpers go away. The fragment should handle the welcome-gift, reminder and "all dialogs shown" flags the same way as the other callers, with no change to when each dialog appears.

Right now MainFragment imports `app.prefs.AppSettings` plus getter and setter functions from a bare `prefs` package. It checks `AppSettings.hasShowWelcomeGiftDialog() || AppSettings.hasShowAllDialog()` to skip the welcome dialog. It checks `AppSettings.hasShowReminderDialog()` to skip the reminder. It sets the all-dialog flag in the chain's finish callback and the reminder flag in the reminder's onDismiss. Other callers, such as SharedViewModel and the tracker objects, now use plain property reads and assignments on `PrefStore`, like `PrefStore.hasShowAllDialog = false`. This fragment's function-style calls are the leftover.

I'll swap the imports for `app.prefs.PrefStore` and the `app.prefs` extension properties `hasShowAllDialog`, `hasShowReminderDialog` and `hasShowWelcomeGiftDialog`. Each call then becomes a property read or assignment. The separate setter imports can go, because assignment goes through the same property. The logic must stay exactly as it is: the OR for the welcome check, the early `return null` paths, setting the all-dialog flag before `checkShowSurpriseDialog`, and setting the reminder flag only on dismiss.

Some files use `PrefStore.instance.x` and others use `PrefStore.x` directly. I'll follow the direct form already used in SharedViewModel and the dialogs. It's still worth checking that these three flags are declared on the receiver that form expects.

The logger import also changes to `logging.Logger as MfLogger`. The alias keeps existing `MfLogger` uses in this file compiling without touching each call.

A test should pin down three things. A fresh install shows the welcome and reminder dialogs. After the chain finishes, and after the reminder is dismissed, the flags persist and those dialogs are skipped. A logout, which resets `hasShowAllDialog` and `hasShowWelcomeGiftDialog`, brings the welcome dialog back.